The XML parser mishandles several ordinary inputs. When no further tag remains, it fails instead of returning nothing. A tag name followed by a tab or newline rather than a space can be read with its attributes attached. A comment inside an element's text can cut that text short or end up in it. A comment or CDATA section between child elements can be taken for a child tag. An unterminated comment sends parsing somewhere wrong. CDATA from an earlier element can show up as a later element's value. Configuration files with comments and mixed whitespace need to parse correctly.

The method that reads a tag calls getTagStart and immediately takes a substring from pos to that result without checking for -1. So input with no further tag throws instead of returning null, and the fix is an early null return. The tag name is cut at the first space. CR, tab and newline are only tried when there is no space at all. With `<page\tid="a" class="b">` the name would run up to the space before `class`. If every whitespace character is treated as a space before searching, the first separator of any kind ends the name. The existing CR/tab/newline fallbacks then only run when there is no whitespace, where they find nothing, so they can stay as they are.

The element value has two problems. getTagStart skips a comment by moving pos past it and recursing. Reading the raw value from pos + 1 after that call therefore starts after the comment and drops any text before it. I need to record the start before calling getTagStart and strip comment blocks out of the raw text afterwards. cdataValue is a field that nothing clears, so a CDATA section seen earlier could stand in for this element's text. Resetting it right before the call limits it to this element. In the child loop, a position sitting on `<!` is currently treated as a tag. I'll route that case through getTagStart the way plain text is handled.

An unterminated comment makes indexOf return -1, which sets pos to 1 and restarts the scan near the start of the document. getTagStart should return -1 there instead. Tests should cover these cases:
- input with no tag;
- a tab or newline after the tag name;
- a comment in the middle of text;
- a comment between children;
- CDATA in one element followed by a plain-text sibling;
- an unterminated comment.